The tests for the Me page leave several behaviours unchecked. Nothing confirms that login refuses an empty password. Nothing covers the forgot-password flow, which should reject an unregistered phone and log a registered user back in. Nothing checks that a failed version check tells the user so, and the failed check currently seems to be treated like "already up to date". Nothing checks that the Wi-Fi switch and play-time limit are still shown when the page is opened again. These gaps should be covered, and the test helpers should be reusable from other test classes, such as a VIP purchase test.

The current test class builds a root view for an activity by writing `getWindow().getDecorView()` again each time it needs one. The `send` helper takes an `Activity` and fetches that view itself, which ties it to activities. For the version check I need to click a row in the Me page's own view and wait for a toast, so `send` should take a `View`. I'll add a small package-visible static `root(Activity)` helper, which makes the tests read more cleanly. A test class in the same package that walks the VIP purchase screen can then reuse it along with `click`, `follow` and `text`, rather than copying them. I prefer this to overloading `send`, because one signature that takes a view works for activities, fragments and dialogs alike.

The login test checks the empty-phone and bad-format toasts, then jumps straight to a wrong password. I'll add a click with a valid phone and no password, and assert "密码不能为空" before typing one. The test also used to assert that the login button reads "退出登录" after login. I'll replace that with a stronger check: a freshly opened Me page still shows "小明妈妈". That proves the logged-in state is read back from storage, not just left over in the existing view.

Forgot-password has no test at all. It reuses `RegisterActivity`, reached from `tv_forget_pwd`, and the test should pin the nav title "找回密码". It should check that 13900000009 is refused with "该手机号未注册", and that 13800000000 gets "验证码已发送". Typing a password and the code from `sServer.getIssuedCode` and confirming should finish the activity. The Me view should then show "小明妈妈". This mirrors the register test, except that the registered or unregistered check is inverted.

For the version check, the code in `UpgradeUtils.onResponse` tests `resultBean != null && status == 0 && ...`. When that fails it falls through to the `showToastWhenLatest` branch. So a null body, which is probably what the server produces when it is made to fail, gets reported like an up-to-date app instead of an error. I'll send a null body to `onFailure(call, null)`, which probably shows the failure toast, and keep the existing status and version comparison for non-null bodies. The test turns on `sServer.setFailing(true)`, clicks the version row again and expects "检查更新失败". The reset sits in a `finally` block so a timeout can't leave the shared server failing for later tests. I need to check that `onFailure` copes with a null throwable.

The settings test currently turns the Wi-Fi switch on and then straight off. It never checks that anything survives a reload. I'll reorder it: switch on, set the spinner to position 3 and wait for `sp_key_alarm_limit` to reach 3600. Then I open a second Me page and assert that the switch is selected, the spinner shows "1小时" and the stored limit is still 3600. After that I toggle the switch off on the original view and reset the spinner to position 0, checking that the alarm flag clears. Putting the reopen in the middle catches a page that writes preferences but never reads them back on creation.

Each new step that goes to the fake server waits on a toast or on `isFinishing` through `waitUntil`, because the fake server answers asynchronously. `send` calls `ShadowToast.reset()` first so an earlier toast with the same text can't satisfy the wait.